On Android O and later, the mobile/wifi data limit alert ("Your Mobile Limit is over") never shows up. Whichever path creates the shared notification channel first fixes its importance as "none", which leaves the alert blocked. Users should actually see the alert when they pass their limit.

In sendNotification the channel "nettuneupandroidchannel-01" is created with NotificationManager.IMPORTANCE_NONE. The comment there notes that startInForeground uses the same channel id, and that re-creating an existing channel keeps its first importance. If this path creates the channel first, it becomes a channel with importance none, and the system does not show its notifications. So the limit alert is posted but never seen. The fix is to create the channel with IMPORTANCE_DEFAULT. I will also reword the comment to say that startInForeground creates the same id with the same importance. I still need to look at startInForeground to confirm it really uses IMPORTANCE_DEFAULT. If it does, call order no longer matters.

One edge case stays. A device that already has the channel at importance none will keep that setting, because importance can't be raised in code once the channel exists. The limit-alert test should check that after the limit is crossed, the channel exists with importance IMPORTANCE_DEFAULT.